The form action button adapter no longer builds against the updated form model. It still reads the flattened property list and sets each action's error flag the old way. It also splits the screen width among the action buttons with integer division, so any remainder is dropped. The adapter should compile again, keep its current validation behaviour, and give each button an exact equal share of the width.

Today the adapter takes the form's elements through `allPropertiesMap` and pushes the error flag to each action with `setAnyError(...)`. In the model, `FormElement` now declares `getAllPropertiesMap()` as a plain function returning `MutableList<FormElement>`, so the adapter should call it directly. That result still fits the `List<FormElement>?` field as is. The action's flag is probably a Kotlin property named `isAnyError` now, so the two checks `checkForAnyRequiredError` and `checkForAnyValidationError` should assign it as a property. I need to confirm the exact name on `FormElement.FormAction`. The logic of both checks does not change. Each one uses `any(...)` over the elements, null elements give false, and every action gets the same flag. A sibling adapter and the view holders are being moved to the same accessor style, such as `isValidationError`.

In `onBindViewHolder`, `widthPixels / itemCount` is integer division, so the remainder is lost whenever the width does not divide evenly. I will divide by a Float (`1f` when the count is zero, otherwise `itemCount.toFloat()`), so the button width becomes fractional. This probably also means the holder's `bind` has to accept a Float, so I need to check its signature and how it turns that value into layout params. A test should check that the width passed to `bind` is exactly the screen width divided by the action count, that an empty list does not divide by zero, and that both check methods set every action's flag and return true only when some element fails.